The key handling in `dispatchKeyEvent` of `OnStreamActivity` is hard to read. The key code is held in a variable called `i`, and the device source bitmask is stored in `deviceSouces`, which is misspelled. This method routes volume keys, the back button, gamepad buttons, mouse clicks and keyboard input to the stream, so a reader must keep tracking what `i` means across many branches and log lines. I want the local names to say plainly what they hold. Forwarding behaviour, return values and log output must stay exactly as they are now.

`dispatchKeyEvent` reads the key code into `i` and then branches on it in several places. Volume up and down go straight to the superclass. When no streaming menu fragment exists, a back key from a non-mouse source toggles `isBackPress`. Gamepad keys from controller sources are forwarded through `coreNativeIns.sendButton`, converted by the per-device `ControllerInputMapper` if there is one. A mouse-sourced back key becomes a right mouse button press through `parsecIns.clientSendMouseButton`. Keyboard keys go through `coreNativeIns.sendKeyBoard`. When the menu fragment is showing its keyboard, keyboard input goes out the same way, and on key-up with no mapper it also calls `setKeypadVisible` and `onVirtualKeyPressed`. Each of these paths uses `i` as the key code, and the keyboard, mouse and joystick source checks use `deviceSouces`.

Nothing here is broken. The cost is for readers: a single-letter name across roughly fifty lines of routing looks like a loop index, and the typo in `deviceSouces` makes it harder to grep for anything related to sources. I will rename `i` to `keyCode`, which matches `keyEvent.getKeyCode()`, and `deviceSouces` to `deviceSources`. Both are locals, so the rename stays inside this method and no callers or other classes change. I should still check that no nested lambda or inner class in the method captures these names. From what I can read, none does.

One option is to drop the local and call `keyEvent.getKeyCode()` everywhere. I am keeping the local. The method already caches `deviceID` and `action` the same way, and repeated getter calls inside log strings would make lines longer without helping. I also want to leave `keyEvent.getSource()` alone. It is still called inline in several conditions and is a different value from `deviceSources`, which comes from `thisDevice.getSources()`. Merging the two would change behaviour, because the event source and the device's full source mask can differ.

The main risk is a missed occurrence. Any `i` left behind would fail to compile, so the compiler catches it. The subtler risk is shadowing: if the method, or the part of it I am not touching, already declares a `keyCode` or `deviceSources`, the rename collides or quietly refers to the wrong variable. I need to read the full method body, past the last branch here, and confirm both names are free. Log messages change only in which variable they interpolate, so the text in logs stays identical. That matters if anyone filters logs on tags like "virtual_keypad" or "OnStreamActivity".

The surrounding code has other things I could tidy. `keyMapper.convertKeyCode(keyCode)` is computed twice in each mapper branch, once to send and once to log. The same mapper-or-raw pattern appears three times. I am leaving both alone so this stays a pure rename that is easy to review, and a later change can pull out a helper if it is wanted.

Behaviour is meant to stay exactly the same, so a test should pin the routing and not the names. It should check that a volume key goes to the superclass. It should check that a controller gamepad key reaches `sendButton` with the mapped code when a mapper exists and the raw code when one does not. It should check that a mouse back key sends a right-button press only on down and up, and that keyboard keys reach `sendKeyBoard`, with `onVirtualKeyPressed` called on key-up while the menu keyboard is shown and no mapper exists. If these pass both before and after the rename, it is a safe refactor.